The line-wrapping loop in TextBlock uses a local called `currentChar` that does not hold a character. It only records whether a usable line break was found on the current line. The name misleads anyone reading the wrapping logic. It should be renamed to describe what it means, with no change in behaviour.

While computing line breaks, TextBlock resets an int flag to 0 for each line. It sets the flag to 1 when it meets a space or a slash, and it also sets it to 1 on a line feed. After the scan, if the flag is still 0, the line is cut at `(lineStart + scanCount) - 1`, a hard break mid-word. Otherwise it uses the `nextStart` recorded at the last break point. The variable is named `currentChar`, and it sits right beside `currentTextChar`, which really is a character. A reader could easily take it for a char code and misread the `== 0` test at the end. I am renaming it to `breakFound`. It is a method-local, so nothing outside this method depends on the name.

I am keeping the int type and the 0/1 values instead of switching to a boolean. That keeps this a pure rename with every assignment and comparison unchanged. The related edits in ClockLabel and TimezoneSelector are the same kind of cleanup, renaming misleading identifiers. A test should pin the wrapping output: the break positions for text with spaces, with slashes, with line feeds, and with one long unbroken word should match what the code produces today.